The permission-result handler for the topic image picker checks a bare literal request code (2) that has to silently match the code the permission helper uses. If the two drift apart, granting storage access never reopens the picker. The check should stay tied to the helper's own code.

Today openPicker asks for storage access through permission.requestPermissionForExternalStorage() when checkPermissionForExternalStorage() fails. onRequestPermissionsResult then checks requestCode == 2 and, on a grant, calls openPicker again. Nothing ties that 2 to the code the helper actually sends. The comment also says "request code 2", so the magic number appears in two places. I'll compare against a named constant on MarshMallowPermission, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, and reword the comment to say "the storage request". I'll import MarshMallowPermission for this. I assume the constant keeps the value 2 and that the helper's request method sends it; both still need a check. I prefer this to adding a local constant in this activity, because a local copy could drift just the same.

Other screens do the same thing. ActivityForumDetails switches on 2 and 3 for storage and camera. FragmentMembersArea compares against 124 for the country picker, so it should use CountryPicker.REQUEST_CODE_PICKER. A test should show that a granted storage result reopens the picker. It should also show that any other code falls through without opening it.